When several push notifications arrive, tapping a newer one opens the app with the extras of an earlier notification, so the user lands on the wrong content. The code's own comment says a new notification should replace the earlier pending intent's extras. Each tap should open the content of the notification that was actually tapped.

In MyFirebaseMessagingService, every notification builds its PendingIntent through PendingIntent.getActivity with the fixed request code 1410. On M and later it passes FLAG_IMMUTABLE | FLAG_ONE_SHOT, and on older versions only FLAG_ONE_SHOT. Because the request code and the intent's target stay the same, Android treats a new request as a match for the PendingIntent that already exists. Without an update flag, the system hands back that existing PendingIntent, and it keeps its old extras. The comment claims a newer notification replaces the extras, but with these flags that does not happen.

The smallest fix is to add FLAG_UPDATE_CURRENT on both branches, so the existing PendingIntent takes the new intent's extras. FLAG_CANCEL_CURRENT would also refresh them, but it would leave any earlier notification still on screen holding a cancelled intent. I could also give each notification its own request code, but this code clearly means to share one, so I'll keep the fixed code and correct the comment to match. FLAG_ONE_SHOT stays in place. To test, post two notifications with different "detail" extras, tap one, and check that the activity receives the second notification's data.